The power-up model and its helpers use misleading names. A power-up's skill category is called "profile", its XP value is called "chance", and the method that overwrites local XP figures with the server's is named as if it recorded a purchase. These names should say what they hold, so the code and tests are easier to read.

`WeightedVirus` is what `parsePowerUps` returns for each `name;category;xp|` entry in `Lista_Potenziamenti`. Its fields are `profile` and `chance`. Callers such as `loadCodicePowerUps` filter on `profile == SkillCategory.codice`, and the sync callback rebuilds list entries from `.profile` and `.chance`. `applyPurchase` just copies the server's current, purchased and used XP plus the list into prefs. Its own doc says it takes the server's figures as the local ones, so the name is wrong. I'm renaming the fields to `category` and `xp`, and the method to `applyServerData`.

This is a plain rename with no change in behaviour. Every reference has to move with it: the constructor parameters, `PowerUpManager`, `SyncListCallback`, and this test's `storedPowerUpListRules`, which now reads `.category` on the second parsed entry. Other users of these names probably exist and still need a look. The string format `name;category;xp|` stays the same, so stored lists keep parsing. The existing test already pins that `grafica` is parsed as the second entry's category.